The tile code is hard to follow because its names mislead. The field that holds a tile's row and column is called as if it were a screen position. The bitmap loader field is named like a listener. The tile size 256 is written as a literal in several places. Clearer names and a single tile size are wanted, with no change in behaviour.

TileRenderer works out each tile's pixel rectangle from tile.screenPos. That array actually holds grid indices: index 0 is the row and index 1 is the column, assigned in TileLayerView's row/col loop. It is not a screen coordinate. The renderer also multiplies by a literal 256 and crops edge tiles with left + 256 and top + 256. That 256 duplicates TILE_SIZE, which TileLayerView already declares privately as 256. Non-PDF tiles come from owner.tileListener.loadBitmap, but the object is a BitmapLoader, not a listener.

I am renaming screenPos to gridPos in ViewportBounds and at every use site. I am renaming tileListener and its setter to tileLoader and setTileLoader, and MapView has to call the new setter. Rather than add a second constant in the renderer, I am dropping private from TILE_SIZE so the renderer can read it through owner. Since both classes are package-private, the constant stays package-scoped. The cropping logic stays the same, and behaviour should be identical. A test should pin that an edge tile of width 1000 in column 3 still gets left 768 and a width of 232, and that a file-based tile still loads through the loader.